The EventBus status events have names that hide what they mean. A like or dislike on an article posts a generic "count" status whose payload is a bare value, and comment likes, new comments, shares and favorites are in the same state. Subscribers have to guess what each event carries. Each event should say what happened and expose a clearly named article id, so handlers are easy to read and hard to mix up.

Right now ZanClickListener finishes a like or dislike by posting a CountStatus built from the article id. It does this for any type, even one that is neither 1 nor 2. On the receiving side, DuanziDetail and DuanziListFragment cast to CountStatus and call getValue(), so nothing in those handlers says the value is an article id. The other events read the same way: comment likes go out as RangeStatus with getFirst and getSecond, and a posted comment goes out as ErrorStatus. Renaming the classes, rather than adding comments around the casts, makes each handler describe itself.

In this file the event becomes VoteStatus, which carries one articleId read through getArticleId. When it is posted does not change. Every subscriber that checks instanceof on the old class has to switch at the same moment, or it will silently stop reacting. The same goes for DuanziDetailTest, which posts the event with id 8 while the activity is paused. That test should still show that the detail screen does not finish.